The boolean passed to `ResultCallback.onResult` is named inconsistently across callers: `isOk` in most places, `isCache` in others. Neither name says what the flag actually reports, so readers can misjudge success or cache handling. Every override should use one accurate name matching the callback's contract, so the flag's meaning is clear wherever it is read.

Each anonymous `ResultCallback` in PersonPresenter (in getApplyInfo, uploadAvatar and loadMyInfo) names the second `onResult` parameter `isOk`. None of these bodies seems to read the flag; they check `view.getContext()` or the payload instead. Elsewhere the same parameter is called `isCache`, in EditInfoActivity for example. Java lets each override pick its own parameter name, so the drift never shows at compile time. The typed callback's flag probably means the data is empty or insufficient, so I will use `isEmptyOrNotEnough` everywhere. The `onResult(String json, ...)` overload has a different meaning and gets `isNetworkError`, which matters in Backend, where both overloads are overridden.

This is a rename only. No bodies change, and callback behaviour should stay exactly the same. I am not flipping the flag's logic at call sites, because nothing reads it under the old names. Other users of ResultCallback, such as DiamondCallback, SettingActivity, PayPresenter, the video and invite classes, and the test Backend, need the same rename. The interface's own parameter names still need a look to confirm they match. A compile and the existing tests should be enough, since runtime behaviour is unchanged.